Scatter points drawn with a bitmap shape are not centred on their data position. The offset is a fixed raw-pixel amount while the bitmap is sized in dp, so on most screens the image sits off its point. It should be centred on every screen and for every bitmap size.

In renderShape, DrawableShapeRenderer draws mBitmap at posX - 28f and posY - 28f. The comment says why this goes wrong. The 28 is in raw pixels, but the bitmap's size comes from dp, so its pixel dimensions change with screen density. The fixed shift matches half the bitmap on only one density and one bitmap size. Anywhere else the marker drifts toward or away from the top-left. The code notes that left and up are the negative direction, so subtracting half the size is the right sign.

Rather than convert 28 dp to pixels, I'll subtract half of mBitmap.getWidth() and half of mBitmap.getHeight(). That uses the bitmap's real pixel size, so it works for any bitmap, including non-square ones. Passing renderPaint along for alpha stays as it is. I'll fix the comment to match. A test should confirm the drawn bitmap's centre equals (posX, posY) for bitmaps of different sizes.